In PrintLastMenuActivity, the loop that turns menu entries into builder items names its variable "titem". The other menu activities use the same loop with the same name. The name is unclear and hurts readability, so it should become a plain, descriptive name, and all these menu screens should read the same way. Behaviour must not change.

In PrintLastMenuActivity, the menu setup adds two MenuPage.TransItem entries to menuList, for the merchant copy and the customer copy. It then loops over the list and passes each entry's getName() and getImageId() to builder.addTransItem. The loop variable is called "titem". The name is unclear, and the same pattern appears in TerminalMenuActivity, ShowTxnMenuActivity, ZipMenuActivity and RePrintMenuActivity. I am renaming it to "item" in all five so the menu activities stay consistent.

Pulling the shared loop up into BaseMenuActivity would also work, since each activity repeats it. That is a bigger structural change, though, and this is only a naming cleanup. The rename is local to each loop body. The builder calls, the grid sizes passed to MenuPage.Builder, create() and setOnProcessListener(this) stay as they are. A test only needs to confirm that each menu still shows the same items in the same order with the same icons.